The gallery screens in this app each call the shared helpers for wallpaper handling, theme checks, saved settings, ads and the thumbnail cache under a different set of names. They do not agree with one another or with the helpers the project actually provides, so the build breaks. All gallery screens should use one consistent set of helpers. The "Set as wallpaper" action should only offer the chooser when the photo copy can be written to shared storage, and should fall back to the system picker when no app handles the chooser.

In this gallery activity, `wallpaperEnabled` is derived from `AppPrefs.isLocked()`. The wallpaper path goes straight to WallpaperManager below SDK 9 when `WallpaperHelper.isRestricted()` is false. When the chooser throws for lack of a handler, it asks `hasLiveWallpaperPicker()` and calls `openLiveWallpaperPicker`. The theme check uses `themeChecker.isEnabled`, the layout comes from `Settings.getSavedLayout`, the ad goes through `AdHelper.showBanner`, and the adapter uses `ImageCache.get` and `imageCache.load`. The sibling galleries use yet other names for the same calls, such as `isDirectSetBlocked`, `isSupported`, `setWithAlternative`, `loadAd`, `setup` and `loadDrawable`. The helpers cannot satisfy all of them.

The fix is to settle on one vocabulary and move every gallery onto it. The wallpaper helper gets `isChooserSupported`, which is true while external storage is mounted, because the chooser needs a copy in the public Pictures folder. It also gets `hasFallback`, which is true from ECLAIR_MR1 on, and `showFallback`, which starts `ACTION_LIVE_WALLPAPER_CHOOSER`. For the rest I use `isTheme`, `Settings.getThemeId`, `AdHelper.setupAds`, `ImageCache.getInstance` and `getDrawable`. The galleries that build the alert dialog with single-letter builder calls move to the named `AlertDialog.Builder` methods with ok/cancel buttons. Their launcher calls become `ActivityLauncher.launch`. I could write thin aliases for each old name instead, but that leaves five spellings of one idea. Converging the callers keeps the helpers small.

The wallpaper condition reads as a straight rename, but it is a change in meaning. Below SDK 9, the asset stream is set directly only when the chooser is unsupported, that is, when storage is not mounted. In every other case the photo is copied and offered through the chooser. That matches what the copy step needs, but the inline comment still says "unless restricted" and should be reworded. On the fallback branch, devices below ECLAIR_MR1 now skip the picker and set the asset directly. That looks like the intended last resort.

Some names still need a check. `AppPrefs` must expose `isWallpaperDisabled`. The Javadoc on `wallpaperEnabled` speaks of a lock state, which probably needs new wording. `Settings.getThemeId` now feeds `savedLayout` here and `viewMode` in another gallery. I need to confirm that this really returns the saved layout value the `-1` check expects, and not a theme resource. The change also touches screens and helpers beyond those I have reasoned through, so everything has to be compiled together.

A test should first confirm that all gallery activities compile against the single helper set. On an old API level with storage unmounted, "set wallpaper" should take the direct WallpaperManager path. With storage mounted, it should copy the photo and fire the chooser. When the chooser resolves to nothing on API 7 or later, the live wallpaper chooser should be started. Below that level, the asset should be set directly. Thumbnails should still load from the cache and clear their tag on a hit.